When a stats upload fails partway, for example because the connection breaks while the zip is being sent, the uploader can leave the zip file open. Repeated failures then build up open file handles. The zip should always be released once an upload attempt ends, whether it succeeds or fails.

Today the uploader opens the zip as a `final RandomAccessFile raf` local inside the try block, right after setting up the POST on `conn`. Only the connection is handled in the finally block, through `conn.disconnect()`. Any exception thrown after the file is opened goes to the catch, which only logs a warning, so the handle is never closed on that path. The body probably already closes `raf` on the normal path, but that still needs a look.

I'll follow the pattern the method already uses for `conn`. I declare `raf` as null before the try, assign it where it is opened, and close it in the finally before disconnecting. I prefer this to a try-with-resources because it keeps the current structure intact.

Some edge cases need care:
- `raf` stays null when `zipFiles` returns nothing or an exception fires before the file is opened, so the close has to check for null.
- If the file was already closed, closing it again is harmless.
- Any exception from `close` is swallowed so that `disconnect` still runs.

A useful test would fail an upload after the file is open and then check that the zip can be removed.